After the screen goes off and comes back on, typing in the collections search no longer shows the server's answer, so users see no results for their query. The search should always show what the server returns for the typed text, including after a pause and resume.

In CollectionFragment, the query-change listener stores the text in searchResult, resets currentPage to 1, filters locally and clears homeAdapter, but it leaves isNav as it was. The response handler sets isNav to false only in its else branch, so a leftover true value probably survives a pause and resume and blocks or discards the search's page. The fix I want is the smallest one: reset isNav to false at the moment a new search starts, next to the currentPage reset. A new query is a fresh first page, so no stale navigation state should carry over.

While I am here, the handler force-unwraps wrapper.value.items with `!!`, and filter does the same with homeData. A response without items, or a filter run before any data has arrived, would crash. I will treat a null as an empty list in both places.

The test should pause and resume the activity through the instrumentation before calling setQuery("world"). It should then assert two results, and that the texts are "world", "Around the World" and "Animated Worlds".